MMain exposes its read-only data accessors (current user, current role, default map settings, emergency phone) as Java-style getX() functions. The rest of the Kotlin code is moving to idiomatic properties. These accessors should read as properties too, so that call sites stay consistent and read naturally.

Right now getMyUser, getMyRole, getMapDefault and getPhoneOC are plain functions in MMain. Each one derives its value every time it is called. getMyUser and getMyRole go through AuthSystem.auth and return null when there is no auth. getMapDefault and getPhoneOC read a pref value and type-check it. None of them takes arguments or has side effects visible here, so they fit Kotlin's property convention. Point and UserObject are getting the same treatment. I'll turn them into myUser, myRole, mapDefault and phoneOC, each with a custom get() that keeps its body as it is. A getter recomputes on every access, so the values stay live.

A stored val or a lazy would be wrong here. Both would cache the auth or pref state, and that can change during a session. Java interop keeps the getMyUser-style JVM names. Every Kotlin caller needs updating, though, for example DUserSelector's Logic.mMain.getMyUser() becomes Logic.mMain.myUser. I still need to check the other modules for callers. The build is the main test, and existing null-auth and wrong-type pref cases should still return null.